On the record results screen, if the server replies with a code other than 0 or 1, or sends a body that is not the expected JSON, the loading dialog closes and nothing else happens. The user sees an unchanged screen with no explanation and no way to retry. In those cases the screen should show the network error and the refresh button.

The background request parses respponseStr into a JSONObject and reads "code". For code 0 it passes the server's "message" to mhandler. For code 1 it builds resultInfos and sends message 3. Any other code sends nothing. A JSONException is only printed. Going by the comment in the code, the dialog then closes with no change in state, so the screen stays blank or stale and there is nothing to tap. The handler already has state 1, which shows the network failure and offers the refresh button. An unreadable or unexpected reply is just as unrecoverable from the user's side as a network failure, so I route both cases there rather than inventing a new state or string.

I add an else branch after the code-1 branch that sends empty message 1, and I send 1 inside the catch. A JSONException thrown partway through a code-1 parse, for example a missing field in the list, now also lands on state 1 and not on a half-built list. I also update the handler's doc comment and the inline comment. A test should check that code 2 and a non-JSON body each produce net_error with the refresh button, and that codes 0 and 1 behave as they do now.